Code across the app reads the components of kotlin.Pair (and Triple) through the raw fields first, second and third. Kotlin's Pair exposes these values through getFirst(), getSecond() and getThird(), so Java call sites should use the accessors and not depend on the backing fields. The exercise grouper, repository, mappers, comparators and other lambdas should all read pair and triple values the standard way. This keeps Java code compiling and behaving correctly against the Kotlin standard library's public API.

Right now ExerciseGrouper.invoke destructures its incoming Pair by casting pair.first and pair.second to List. Further down it reads .second from each answer pair to build the byDefinitionId key. It also reads .first and .second from each definition pair to get the DefinitionWithWord and the index. The inner loop then reads both fields of every answer pair to compare the definition id. All of these are direct field accesses on kotlin.Pair. From Java, the supported surface is the property getters, getFirst() and getSecond(). Relying on the fields ties this code to an internal detail rather than the public API.

The fix is to replace each field read with the matching getter. I keep every cast and unboxing exactly as it is. I considered adding small helpers or restructuring the grouping, for example replacing the definitions-times-answers scan with a lookup into byDefinitionId. That would mix a behavioural change into what should be a mechanical one, so I leave the logic alone. The Number-to-long unboxing still requires a non-null definition id, and a null there will still fail as before. The getter only changes how the value is reached.

The same pattern appears elsewhere and needs the same treatment. DictionaryRepository2, LanguageMapper, TasksAvailableReporter, DailySetMapper2, PairFloatComparator, DayStatusCalculator, ExerciseStateCombiner, HighlightRangeFinder and SkuOfferMatcher all read pairs this way. TaskNotificationSender does the same with a Triple, through getThird(). A test for ExerciseGrouper should feed known definitions and answers and check that each definition's answers are matched by id as before.